The shared clock state (alarms, timers, stopwatch, world-clock zones, and the current ring in the ring service) is held in an opaque internal state type. Callers and tests have to write values through cryptic calls like `i(null, value)` or `g(value)`, and nobody can tell what the first argument means. Other state in the app, such as the analog and seconds preferences, already uses the standard coroutines state-flow API with `setValue` and `getValue`. The clock and ring state should use that same public API, so store code, actions and tests are readable and consistent.

In ClockStore today, every state field is typed `M1.D` and built with `M1.t_2.b(initial)`. The alarm, timer and zone lists start from the shared empty list `o1.s_2.d`, and the stopwatch starts from a fresh `StopwatchState`. Each field also has a `...Ref` alias that points at the same object. Writes in `loadAll`, the alarm and timer save paths, `saveStopwatch` and `saveZones` all go through `i(null, value)`. RingService creates `ringState` the same way from null and writes it with both `i(null, rt)` and `g(null)`. Reads everywhere use `getValue()`. I can't tell from the names what the leading null in `i` controls. Because of that, every write site is harder to review than it should be, and tests have to call the same obscure methods.

The fix is to type these fields as kotlinx `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(initial)`, and turn every write into `setValue(value)`. `Prefs.analogState` and `Prefs.secondsState` are already reset in the test helper with `setValue(null)`, so this brings the clock and ring state into line with existing code. I considered keeping `M1.D` and adding readable wrapper methods on ClockStore. That would still leave every field and test coupled to a type whose semantics are unclear, and RingService would need its own wrappers too. Switching the declared type is smaller and more honest.

Behaviour to preserve:
- The aliases must stay the same objects. `alarmsStateRef = alarmsState` and the others are still plain assignments after construction, so they still are.
- The ring state starts at null, and `MutableStateFlow` accepts a null initial value.
- `setValue` is synchronous, so the save paths that read the state back after writing it still see the new value. That matters for `saveTimers` after a timer update, and for the alarm save that serialises from `alarmsState`.
- The `synchronized` blocks in ClockStore and in the action classes stay as they are. They group the write and the save into one unit, which the flow's own thread safety doesn't do.
- The leftover `getClass()` calls are just null checks and stay harmless.

One semantic point needs checking: a state flow drops a `setValue` whose value equals the current one. For example, when the alarm delete filter matches nothing, it writes a new list equal to the old one. No emission is fine there, since nothing changed. I still want to confirm that no collector depended on `M1.D` re-emitting on equal values. The stopwatch and `Ring` values probably implement equality in ways that make this a non-issue, but I'll look.

Other code has to move with this. RingService needs its imports swapped and its `ringState`, `ringStateFlow` and local `state` retyped. AlarmActions and DismissAlarmAction declare locals as `M1.D` and call `i(null, ...)`. The test helper `Screen` and `TimersTabTest` call `ringState.g(...)`. Any UI code that collects these states, and the remaining `M1.D` imports, probably need a pass as well. The compiler will flag whatever I miss, because `M1.D` and `MutableStateFlow` aren't assignment-compatible.

For tests, I want to cover these behaviours:
- `loadAll` fills each state from stored prefs and falls back to a fresh `StopwatchState` or the empty zone list on parse failure.
- Saving an alarm or timer updates the state, and the stored JSON matches that state.
- Setting `RingService.ringState` to a timer `Ring` makes the timers tab show "Time's up", and tapping Stop sends the DISMISS action.
- Resetting `ringState` to null in the test setup leaves nothing ringing.